The indicator-settings binding classes, starting with the ADX one, depend on unclearly named helpers instead of the standard view binding pieces. They implement an unclear interface, look views up through an unclearly named static method, and take layout and id constants from unclear holders. The RSI, parabolic SAR and moving-average bindings do the same, and their layout holder has a different name from the ADX one. These bindings should use the app's normal generated resource class and the standard AndroidX view binding types, so they are readable and consistent. Bind behaviour, including the missing-view error, must not change.

Today FragmentIndicatorSettingsAdxBinding implements an interface called d8ucud756CAXERiu5. It inflates its layout through resources.LayoutIds.fragment_indicator_settings_adx. In bind it runs twelve lookups, and each one calls vY4HVs95qt.zB06gahsc2MUSR(rootView, id) with an id taken from BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds. What these names do is unclear from the names themselves. In practice they act as the view-binding contract and a typed child-view lookup that returns null when the view is absent. The sibling bindings for RSI, parabolic SAR and moving average follow the same pattern, but they take layouts from resources.ResourceLayouts rather than LayoutIds. So even the helper naming is inconsistent from one file to the next.

The need is readability and consistency. The package is com.lorremex.trading.databinding, so I can use the app's own com.lorremex.trading.R, with R.layout for the inflate call and R.id for every lookup. For the contract and the lookup I can use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That puts every binding in this package on one set of well-known names.

I am keeping the renaming mechanical and leaving the structure alone. I could rewrite bind with a helper or a loop over ids, but the labelled missingId block is deliberate and its comments describe its exact behaviour. id holds whichever assignment ran last before the break, and the ordering decides which missing view gets reported first. The existing comments explain each of these points. The cast of rootView to FrameLayout sits after the adxColorPicker check on purpose, so that a missing picker is reported before a ClassCastException. All of that stays as it is. The only edits are the import lines, the implements clause, the inflate argument, the twelve id assignments and lookup calls, and the comment that gives ResourceIds.seriesSwitch as its example. That comment needs to say R.id.seriesSwitch, or it will name a symbol that no longer exists.

There is one wrinkle in the import block. The two old id and layout imports both become com.lorremex.trading.R, so R gets imported twice. Java tolerates a repeated single-type import of the same type by ignoring the duplicate, so it compiles. It is still noise, and I should collapse it at some point, perhaps in every file at once since the siblings have the same duplicate. The generic type inference on findChildViewById has to assign straight into ColorPicker, SwitchMaterial, DigitField, NestedScrollView and ShadingButtonsView, just as the old call did. That assignment needs no casts.

Beyond this class, the same conversion applies to the RSI, parabolic SAR and moving-average bindings, plus any other bindings in the package that use these helpers. Once nothing refers to the old helpers, they can probably be retired, but I need to check for other callers first. I also need to confirm that the build already depends on the AndroidX viewbinding artifact, and that every id used here exists in R under the same name.

A test should inflate fragment_indicator_settings_adx and check that bind returns a binding whose getRoot and fields are non-null. A second test should bind a view tree that lacks one required child, seriesSwitch for instance, while every earlier view is present. It should then check for a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A third case is a tree missing adxColorPicker with a non-FrameLayout root. That should still report the missing picker and not throw ClassCastException. That way the ordering survives the rename.